The callback classes in the UI layer implement an unclear one-argument interface, o3.c_2, and expose a method named f instead of the standard Kotlin function type. Because of this they cannot be passed where Kotlin code expects a Function1 and called as a normal lambda. The three-argument sheet bodies have the same problem with o3.f_2 and its method e. I want these callbacks to be ordinary Kotlin function objects, called through invoke, so they work with Kotlin APIs and read clearly.

ActionCallback extends p3.i and implements o3.c_2. Its single entry point is f(Object), which switches on kind. Inside, it also calls f on other c_2 values: the edit action that receives the K.J_2 buffer, input.k when the selection or content changed, and model.onTextChanged after the text state is set. Sibling classes follow the same pattern. ValueExtractor, ControlCallback, BridgeListContent and ImageListContent implement c_2, and BridgeSheetContent and ImageSheetContent implement the three-argument o3.f_2 through e. Since o3.c_2 is not kotlin.jvm.functions.Function1, none of these can be handed to code that expects a Kotlin lambda without an adapter.

I am making ActionCallback implement Function1 and renaming f to invoke. That rename is required, because Function1's abstract method is invoke. Writing a bridge that adapts c_2 to Function1 would keep two parallel types, so I am not doing that. The internal calls also have to switch to invoke, which only compiles if action, input.k and onTextChanged are typed as Function1 where they are declared. Those declarations still need a look. Other code needs the same treatment: ListActionAdapter's field and its RouteHandler casts, the (o3.c_2) casts passed to Q3.d_2.b and R.b_2.d, and any other f or e callers. p3.i presumably stays the base class, and that should be checked so it does not also declare a conflicting f.

A test should invoke an ActionCallback through a Function1 reference for each kind. It should confirm that the text-change kind stores the text before onTextChanged runs. It should also confirm that the edit kind calls input.k only when the selection or the content actually changes.